Several private methods and event handlers in the main activity have names that say nothing about what they do, and some are actively misleading. The method that checks for app updates is called setTranslucentStatus. The one that wires up tab clicks is called requestCameraPermission. The one that uploads the push clientId is called createImageFile. Local variables holding tokens are named as if they held client IDs. The gallery helper in the base activity is called openGallery2, and several result lists are named selectList2 or selectListq. Anyone reading or maintaining this code gets misled. Please give these names that match their behaviour, with no change in what the app does.

In MainActivity, several private methods carry names unrelated to their bodies. setTranslucentStatus(boolean isit) only runs when the network is available, creates an UpdateChecker and calls check(isit). requestCameraPermission does nothing but attach click listeners to the tab layouts. createImageFile reads the push clientId from LocalUserCache and calls ApiRequests.bindClientId when the stored bound token differs from the user's servant token. That last one is called from onCreate and from onClientIdUpdate, so a reader following the ClientIdEvent path would expect image-file work and find none. The EventBus subscribers onTab and onquit are vague in the same way: one handles BranchModeEvent and the other RefreshEvent.

I'll rename each to what it does: checkUpdate(boolean silent), setupTabClicks, uploadClientId, onBranchMode and onRefreshEvent. The parameter name isit gives no hint of meaning. Since it is passed straight to checker.check, silent describes its probable role. I'll also update every call site inside this file: the onCreate sequence and onClientIdUpdate.

Inside uploadClientId, servantId holds getServantToken() and lclientId holds getBoundToken(). The comparison is really token against bound token, so I'll rename these to servantToken and boundToken, and pass servantToken to setBoundToken on success. The logic has to stay exactly as it is. A null servantToken still short-circuits into sending the request, which the existing comment documents. The anonymous ResultCallback captures the variable, so it must remain final. I'm deliberately not changing the bindClientId call, which still reads userinfo.getServantToken() directly. Swapping it for the local would be equivalent, but it goes beyond a rename.

There are two small cleanups in the same spirit. The fully qualified android.support.v4.app.FragmentManager becomes plain FragmentManager. That only compiles if the support FragmentManager is the one imported. If the framework android.app.FragmentManager were imported, the declaration would no longer match getSupportFragmentManager(), so I need to check the import list. Also, the cast in locator.addListener((LocationListener) this) is redundant because the class implements LocationListener, so I'll drop it. That holds only if addListener has no overload that the cast was choosing between, which still needs a look.

The EventBus subscribers are public, and EventBus dispatches by annotation and parameter type rather than by method name, so renaming them is safe. Anything referencing them reflectively or through a subscriber index would need regenerating; a rebuild should cover that. On the BaseActivity side, openGallery2 becomes openGallery. Every subclass that calls it must follow: UserInfoActivity, BranchesInfoActivity, JobFinishPhotoActivity and FeedbackActivity. I also need to confirm that no subclass already declares its own openGallery that the rename would silently override or collide with. The result lists for request codes 17 and 909 get the names cameraList and pickerCameraList. For code 17 the path still comes from lastPhotoPath.

Because this is purely renaming, the thing to pin down is unchanged behaviour. The update check should still only happen with network available, and with the same flag. The clientId bind should fire exactly when the servant token is null or differs from the stored bound token, and the bound token should be saved only on a successful response. BranchModeEvent and RefreshEvent should still reach their handlers and set tabType and quitMode. Gallery selection from each of the four screens should still deliver results through onMediaResult. A clean build across all modules is the main check that no call site was missed.